Before setup finishes, NSDepend.cacheTrimmer() hands back a throwaway placeholder trimmer built from a class named as a "stub". That class is being renamed to a fake that other code and tests use under its new name. This dependency entry point should hand out the renamed class, so that both the early-setup behaviour and the naming stay consistent across the project.

Right now cacheTrimmer() checks setupIsDone && impl != null. If both hold, it returns NSInject.get(CacheTrimmer.class). Otherwise it builds a new CacheTrimmerStub on every call, even when impl has already been set partway through setup. The comment above the method says the same thing. The placeholder class is being renamed to FakeCacheTrimmer in the cachetrimmer package, so this file has to follow: the import, the constructor call and the comment all need the new name. Otherwise the file will not compile once the old class is gone.

I am keeping the behaviour exactly as it is. There is still a fresh instance per call before setup is done, and the injected binding after. I am not caching a single placeholder, because the comment documents the per-call behaviour and callers may depend on it. Other references to CacheTrimmerStub elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that before setup completes, cacheTrimmer() returns a FakeCacheTrimmer and a distinct instance each time. Once setup is done, it should return the bound CacheTrimmer.